The chat input bar class references types by short, unclear names: an annotation on the constructors' attribute parameters, an annotation on the GIF-listener and emoji-keyboard setup parameters, and a static call used when the voice button is tapped. Nobody reading it can tell which libraries these come from. The class probably also does not build against the project's real dependencies. It should use the standard, readable library names: the AndroidX nullability annotation, the JetBrains not-null annotation and the default EventBus for posting the voice marker. This keeps its behaviour and matches how the new chat screen calls it.

Today the class imports `b.b.i0`, `m.b.a.c_2` and `m.d.a.d_2`. The two- and three-argument constructors mark `attrs` with `@i0`. `setOnGifClickListener` and `initEmojiKeyboard` mark their listener and activity with `@d_2`. In `onClick`, a tap on `R.id.iv_voice` calls `c_2.f().c(new EmptyMarker())` instead of switching to voice mode. What these names are is unclear from the code alone. The usage reads as a nullable annotation on an optional `AttributeSet`, a not-null annotation on required arguments, and "get the default bus, post an event". So I map them to `androidx.annotation.Nullable`, `org.jetbrains.annotations.NotNull` and `EventBus.getDefault().post(...)`.

I could keep the short names behind local aliases or a small wrapper. That would only hide the problem and leave a second path for events. Calling the libraries directly is clearer, and it matches the rest of the code, since the new `SoleChatActivity` already uses `androidx.annotation.Nullable`. Neither annotation changes runtime behaviour. `@NotNull` here documents intent and adds no check, so `initEmojiKeyboard`'s early return when `moreMenu` or `emojiImage` is null stays as it is. `attrs` can really be null, for example through `MenuLayout`-style `this(context, null)` chains. I should confirm that `readAttributes` copes with null, because the annotation now says it must.

Other things need checking too. The build must declare EventBus and the JetBrains annotations. Whatever subscribes to `EmptyMarker` must register on the default EventBus instance, or the voice tap will go nowhere; that still needs a look. A test should pin a few things down. Tapping the voice view posts exactly one `EmptyMarker` to the default bus and changes no input mode. Building the view with null attributes works. `SoleChatActivity`'s calls to `initEmojiKeyboard` and `setOnGifClickListener` still compile and wire up the panel.